The pagination events for retailer screens carry their next-page token as a generic `PageToken<Int>` wrapper. Other pagination code in the app expects a plain string token that may be null. These events should carry the token as a nullable string so they fit the rest of the flow. A null token would then mean there is no further page to fetch.

Right now `FetchNullablePageStringToken` and `FetchNextBoardSortByBrandPage` in `RetailerUiEvent` declare `nextPage` as a non-null `PageToken<Int>`. The first event's name already says "nullable string token", so the type contradicts the intent. A non-null wrapper also gives no direct way to say "no next page". The related `FetchNextBoardsPage` event in `EntryType` has the same mismatch with its `PageToken<Int>?`, so I'm changing all three to `String?` together to keep the paging events consistent. I'm leaving `pageNumber: Int?` as it is.

An alternative is to keep `PageToken` and wrap or unwrap it at each call site. That keeps a type the consumers apparently don't want, and it spreads conversions around. Changing the field type is simpler. Every place that constructs or pattern-matches these events probably needs updating. That includes the view models and paging handlers, and any code that reads a value out of the wrapper today still needs a look. A test should check that a null `nextPage` is handled as "no more pages" and not used to fire another fetch, and that a non-null string reaches the request unchanged.